The parameters of IndexedValueComparator carry meaningless names. The constructor takes arrayList and b, and compare takes obj and obj2. A reader cannot tell that the arguments are positions into the values list and not the values themselves. The names should state their roles, and behaviour must not change.

IndexedValueComparator keeps a list of values and a kind byte. Its compare treats both arguments as Numbers, turns them into int positions, and looks those positions up in values. When kind is 0 it compares the entries as Integers, and in every other case as Floats. Because the parameters are called obj and obj2, it is easy to misread the method as comparing the elements directly. The constructor has the same problem: its arrayList and b parameters hide which one becomes kind and which becomes values. I rename the constructor parameters to values and kind so they match the fields they set. I rename the compare parameters to index and otherIndex.

This is a rename only. The casts, the switch on kind and the calls to Comparisons.compareValues stay exactly as they are. The related classes get the same treatment: their continuation parameters are now named result, and ChipTabItem's constructor arguments now take the names of its fields. No test needs new assertions. The existing sorting behaviour should just compile and act the same.